The VPN service class is harder to read than it should be. In the stop routine, the disconnected state is held in a local that only stands in for a constant. The unregister path catches its exception under an odd name. Both should read plainly, and behaviour must stay exactly the same, since this is a readability cleanup.

In stopVpnService I declare a local, newState, at the top and set it to VpnState.ConnectionState.DISCONNECTED. It is never reassigned. Its only use is to set App.connectionState in two places: once on the normal path after the autoDisconnectTimer is cancelled, and once in the RemoteException catch. The variable adds indirection and suggests the state might vary, which it does not. I'll assign VpnState.ConnectionState.DISCONNECTED directly in both places and drop the local. That keeps the documented promise that connectionState ends as DISCONNECTED even when a RemoteException is thrown. In the receiver-unregister block, the catch variable excp becomes e, to match the other handlers.

Nothing observable should change. The broadcast, the timer cancellations and the state both paths end in all stay the same. The same cleanup is going on in other classes, so nothing else has to move with this one. A test should still check that stopVpnService leaves App.connectionState as DISCONNECTED on both the normal path and the RemoteException path.